The DAO readers decode stored boolean flags by comparing against a bare literal 1. This is repeated across many DAOs, including the InitialStatement status read. Because the convention is scattered, it is easy to get wrong or let drift. I want one shared definition of the stored "true" value, used everywhere flags are read or matched, with no change in behaviour.

In InitialStatementDao the status column is read with cursor.getInt and compared to a literal 1. Only an exact 1 sets status true, and every other value falls to false. The same magic number appears in EstimateDao's taxable reads, ScheduleDao's offline-changed checks and bind arguments, and the SafetyAnswers DAOs. I want a single named constant in the shared Constants utility, and each of these sites should refer to it. Rewriting the reads to something like "!= 0" would silently treat other non-zero values as true, so I will keep the exact-equality semantics and only swap the literal.

Each touched file needs the Constants import. Other DAOs probably still hold literal 1s and need a look. A test should pin down that a stored 1 maps to true, while 0 and other integers map to false, as before.